On the add-termination screen, a picked file can't be removed properly while its upload is still running. Until some upload has answered, tapping delete and confirming does nothing: the row stays and the dialog stays open. Once uploads answer, the stored ids are matched to rows by arrival order rather than by file, so deleting a row can drop another file's id. A file deleted mid-upload can also still end up in the saved draft. Deleting a row should always remove it, and saving should keep exactly the ids of the files still listed.

Today onActivityResult starts mainViewModel.uploadFile and adds the row to fileList at once. fileFullUploadIds only grows inside the uploadFileData observer, in whatever order the answers arrive, and each id is also appended to stringBuffer. So fileFullUploadIds is not indexed like fileList: it is shorter while uploads are pending, and its order follows the server's answers, not the picks. The delete handler makes this worse. It does all of its work, including fileList.remove, fileFullUploadIds.remove and dialog.dismiss, only when stringBuffer.length() > 0. If no upload has answered yet, confirming does nothing. If some have answered, removing by position from a list with a different order removes the wrong id, or fails when the list is shorter. The rebuild of the buffer in between probably uses the id at that position as well, so it inherits the same mismatch.

My fix is to keep fileFullUploadIds aligned with fileList from the moment a row exists. onActivityResult adds a null slot next to the new row. The observer then has to decide which row an answer belongs to. It only has data.getFilePath(), and the row only stores a file name and size, so I take the file name from the path and pick the first row with that name whose slot is still null. I could key pending uploads by path in a separate map, but name matching on the existing row beans needs no new state. If no row matches, the row was deleted while its upload was pending. The observer then returns before touching stringBuffer, so that file's id never reaches the saved fileIds.

In the delete handler, the buffer is now edited only when fileFullUploadIds.get(position) is non-null, meaning that row's upload has answered. Removing the row, removing its slot, refreshing filesUtils and dismissing the dialog then happen in every case. A pending row or a failed upload keeps its null slot and is simply removed. Two pending picks with the same name both match the first free row, so which id ends up on which row depends on answer order. The rest of the observer after the early return is also skipped for dropped answers, and I should check that nothing there is needed.

The test should pick two files on a draft while the server holds its answers. It deletes the first row through iv_delete and confirms, then checks that one row remains. After both answers arrive it submits and asserts that the stored fileIds equals exactly the upload id of the second file's path.